Model classes such as FolderResponse import Moshi's Json annotation under an unclear alias (g_2, elsewhere b_2), and RxJava types are aliased the same way. Readers can't tell what the annotations are. Use the plain type names throughout so the JSON mappings read clearly.

FolderResponse imports com.squareup.moshi.Json as g_2 and tags every field with @g_2(name = ...), including the nested QueriesItem. This works, since Moshi only sees the annotation type and not the local alias. But nobody reading the file can tell it is a JSON name mapping without checking the import. The same alias pattern shows up in other model classes and in the RxJava mappers. There, g_2 means Function, and b_2 and w_2 stand for Completable and Single. So one alias name means different things in different files.

The fix is to import Json under its own name and write @Json(name = ...) on each field. The names "id", "icon", "description", "title", "queries", "name" and "value" stay exactly as they are. Defaults, nullability and @Parcelize are untouched. Serialized keys must not change, so a round-trip test is worth adding. It should parse a sample folder JSON with nested queries and check each field.